On a Wi-Fi-only device the app crashes on launch. The main screen's internet check assumes mobile network info always exists. The app should start normally on such devices, and the home screen test should cover this case so it does not regress.

The main activity's checkInternetConnection asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it right away. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. That gives a NullPointerException during startup, before any home button can be used. The fix in the activity is a null check on the mobile info before its state is read. I am leaving the rest of that method as it is.

In HomeTest I want homeButtonsAndLiveScoreTileOpenTheirScreens to run under that exact condition. Before startApp, I set the Robolectric shadow of ConnectivityManager to return null for TYPE_MOBILE. The test then launches home and still opens every button's screen and the live score tile's screen. That pins down that a missing mobile network no longer crashes launch. I am changing this test instead of adding a separate new one, because the existing flow already walks the whole home screen. I also need to import ConnectivityManager.